Banner images in the snap-up dish detail screen load from a server address written directly into the code, and several other screens do the same. Moving to another server means hunting down every copy. The image base address should come from the app's single server setting. Tapping a banner should also open the photo viewer on the tapped picture rather than always the first one.

In SnapupDishDetailActivity, the banner loop builds each image URL from a literal host plus "/MaiMaiHaoDing/" plus bannerviewurl. The click listener then starts PhotoViewActivity with only the mBannerViewinfos list, so the viewer has no idea which banner was tapped. The same literal host shows up in DisheDetailActivity, MerchantDetailsActivity, HomePageFragment, PhotoViewActivity and MyMenuRiceSoupListAdapter. I'll import URLs from the api package and build every URL as URLs.SERVER_HOST plus the same path segment. Each screen keeps its own path ("/MaiMaiHaoDing/", "/app/", "/ImageServer/"), so I'm only centralising the host, not the whole base. I still need to confirm that SERVER_HOST holds the scheme and port and has no trailing slash, so that adding "/MaiMaiHaoDing/" gives the same address as before.

For the click, I'll send a "position" extra. The loop index i can't be used inside the anonymous listener because it isn't effectively final, and it is also hidden by the Intent that is named i. Copying it into a final int position before the listener is attached fixes both. PhotoViewActivity probably needs to read "position" and set the pager's current item, with a sensible default when the extra is missing. A test should check that tapping the third banner opens the viewer on the third image, and that the loaded image URL matches the old address.